Some Robolectric tests start the app but never shut it down afterwards. The app state each one leaves behind carries over into whatever test runs next in the same JVM, which makes later tests flaky and dependent on run order. Every test that starts the app should release it cleanly once it finishes.

DeviceMgrStartTest runs under RobolectricTestRunner and brings up the device manager and the app in its tests, but it has no teardown at all. Whatever the app holds after a test, such as a started manager, initialized state or open sockets, probably stays alive into the next test class. Other test classes already clear up with an @After that calls MainApp.releaseClearly(); SceneJobsTest is one of them. This class and UT_XLDeviceManagerTest are missing that step.

The simplest fix that matches the existing tests is an @After tearDown that calls MainApp.releaseClearly(). A per-test hook is better than an @AfterClass one because the tests within this class also need a fresh start from each other. It is worth checking that releaseClearly is safe to call when a test failed partway through startup. To pin this down, the tests should pass both alone and in any order alongside the other Robolectric suites.